When a Gauss-Newton trial step leaves the model's domain (for example, a negative parameter under a square root), the residual norm is NaN. The applet's line search then probably never ends. A NaN trial should cause the step length to be halved so the solve still reaches the least-squares answer. This needs a regression test that cannot hang the suite. The test should check the report text and the final parameter value.

The test for solving ExampleData.0 computes the least-squares t of weight = t·height inline. It sums products over the table's two rows and compares wh/hh with lastT(). `stepBranches` covers a step without and with line search, the max-steps limit and a failing search, but never a step that lands where the model is undefined. The fix in InteractionControl switches to `normF` and turns a NaN trial lambda into half the previous lambda. I want a scenario that drives that path.

I'll add it to `stepBranches`. I load ExampleData.0 again and set the model field to sqrt(t)*x2 and the other field to 1; that field is probably the start value. Then I take over the model and solve. The full step from t = 1 goes to t < 0, so the report must contain "fNorm: NaN" followed directly by "Lambda: 0.5". That pins halving rather than a NaN passed through the min/max clamp. Since sqrt(t) plays the role of the linear coefficient, the final t must equal (wh/hh)², to 1e-12.

To reuse the expected value without copying the loop, I'll move the sum into a private `weightOverHeight()` helper. Both tests call it. The failure I'm guarding against is a hang, not a wrong number, so `stepBranches` gets a timeout of 60000 ms. That way a regression fails the test instead of blocking the build.